SocketService crashes in several situations. The system can restart it after its process is killed and hand it a null intent. A disconnect can arrive for a quote or trade socket that was never opened or is already closed. The system also needs to create the service through a no-argument constructor. The service should survive all of these quietly instead of crashing.

Right now onStartCommand calls intent.getIntExtra directly. When Android restarts a sticky service after killing its process, the intent passed in can be null, and that call throws a NullPointerException. The disconnect path calls quoteSocket.close() or tradeSocket.close() unconditionally. A second disconnect, or one for a socket that never connected, hits a null field and crashes. The class also seems to have only a constructor that takes a listener. The framework instantiates services reflectively and needs a public no-argument constructor, so I'm adding an empty one.

For the null intent I will treat the command type as 0. The existing comment already says 0 matches no case and does nothing, so I reuse that path instead of adding a separate early return. In disconnect I guard each close() with a null check and still assign null afterward, so a repeated disconnect becomes a no-op. Tests should cover three things: onStartCommand with a null intent, disconnect on a fresh service for packet type 0 and for another type, and constructing the service with no arguments.